The WebSocket reconnection code stores its delay in a variable called `secondsToReconnect`, but the value is in milliseconds. A comment has to warn readers about the mismatch. The name should state the real unit so the backoff logic reads correctly without that caveat.

In `startCommunication`, when `reconnecting` is set, the code increments `reconnetionCount` and computes `1000L * reconnetionCount`. It passes that value as both the initial delay and the period to `Observable.interval` with `TimeUnit.MILLISECONDS`. The name `secondsToReconnect` implies seconds, and that is why the comment above it starts with "Despite the name". The behaviour is correct; only the naming misleads. I could instead divide by 1000 and pass `TimeUnit.SECONDS`, but that changes the arithmetic for no gain. A unit-bearing name like `reconnectDelayMillis` removes the ambiguity without touching timing.

The variable is local, so only the two arguments to `Observable.interval` need updating. I also trim the "Despite the name" part of the comment and keep the 3000 ms example for the third attempt. The odd spelling of `reconnetionCount` is appears in the log message and probably elsewhere in the file, so I leave it alone. No behaviour changes, so no new test is needed. An existing check on the interval timing, if one exists, should still pass unchanged.